The object properties wizard's first page misbehaves when the content management server call fails, and in a few other places. If fetching object details throws, the page keeps running and reads attributes that were never loaded. If associating or disassociating a task fails, the task list still changes as though the call had worked. The purpose combo picks the wrong entry when one purpose name contains another, and picks the last entry when no purpose is set. Each time the page is built it creates label colours that are never released. The page should stay consistent with the server and free what it allocates.

When the details lookup fails, the method logs a CmsException or BlankPasswordException and falls out of the try block. It then reads attrs[0] into _name. attrs is probably assigned inside the try, so after a failure it is probably null or stale, and the page either throws or fills itself with wrong values. The method already returns a boolean, so returning false from both catch blocks is the simplest fix. It stops processing before attrs is touched. Callers of this method still need a look to make sure they treat false as "no data" and do not go on to build fields from empty state.

Associating and disassociating tasks have the same problem. Both catch blocks report the error, and then control reaches taskList.add(taskNum) or taskList.remove(ind) after the try. The comments there even say the list changes whether or not the call threw. So the UI shows a task linked, or unlinked, that the server never changed. I will return from each catch, so the list only changes when the server call succeeds, and I will rewrite the comments to match. I prefer this to moving the list update into the try. It keeps the success path unchanged and makes the early exit plain.

The purpose combo uses purposeName.indexOf(purpose) >= 0, and later matches overwrite sel. So a short purpose that appears inside a longer name selects whichever matching entry comes last. An empty purpose matches every entry, so the last item wins. That is the documented behaviour, but it is wrong. I will match when the name equals purpose exactly, or when it starts with purpose followed by ":". The colon form is there because entries probably combine the purpose with trailing text after a colon. An empty purpose then matches nothing unless some entry is empty or starts with ":", so sel keeps its initial value, which the comment describes as item 0. One more case: if purpose could ever be null, the old indexOf would throw, while the new code compares against "null:" and simply finds no match. I am not sure null reaches this method, so that still needs a check.

The colours are a resource leak. Both setBasicFields and setSelectionFields call new Color(null, new RGB(0,0,220)) every time and never dispose it, and SWT colours are OS resources. One option is to keep the colours in fields and free them in the page's dispose(). Another is to use a shared colour registry. But each colour is local to its method and only used by labels inside the group passed in. So I will make the local final and add a DisposeListener on that group that disposes it. The colour then lives exactly as long as the widgets using it. I will keep the exact RGB rather than switch to a system colour, so the look does not change. I also need imports for DisposeEvent and DisposeListener.

The colour is created with a null device, which means the default display. Disposing it from the group's dispose event happens on the UI thread during widget teardown, so that should be fine. The labels are children of the group and are disposed along with it, so nothing uses the colour after it is freed.

Tests should check four things. The details lookup returns false on either exception without touching attrs. taskList stays the same when association or disassociation throws, and changes when they succeed. The purpose combo selects the exact match, or the entry of the form "purpose:…", even when a longer name contains the purpose, and stays on item 0 for an empty or unmatched purpose. Finally, both colours are disposed once their groups are disposed.